Many activities, including the Mars point detail screen, repeat the same toolbar setup: find the toolbar, make it the action bar, enable the up button and the title, then set the title. It is copy-paste boilerplate that can drift apart between screens. Every screen should set up its toolbar through one shared path in the base activity, so the behaviour stays the same everywhere.

In AlsaTecPointMarsDetailActivity, onCreate finds R.id.toolbar and calls setSupportActionBar. When the action bar is non-null it turns on display-home-as-up and show-title, then calls setTitle(R.string.premium). The same block shows up nearly word for word in PremiumActivity, AgriInputHomeActivity, TaldaRixActivity, SelectCommodityActivity, WebActivity and others. Only the title differs, and some screens set no title at all. I'll replace it here with a single call, setupToolbar(getString(R.string.premium)), on BaseActivity.

I still need to check that setupToolbar in BaseActivity does the same work: the null check on the action bar, both display flags, and setting the title when one is given. WebActivity and the checklist screens pass null, so the helper has to skip the title in that case and not clear it. After the change, the Toolbar import in this file is probably unused and should be removed. A test should launch the activity and confirm that the action bar shows the premium title and the up affordance.